The photo grids on the publish screens end in an "add" tile with no words on it. This applies to both grids on the parking-lot release form and to the media grid on the rent-a-space publish screen. Users can't tell that tapping the tile attaches a photo. Each add tile should carry the label "添加照片" so its purpose is clear. Photo tiles should stay unlabeled, and the label should show only on the add cell.

Both grids use the same layout idea. The RecyclerView adapter (MyGridViewAdapter.bindMedia) and the list adapter in ReleaseParkingActivity treat positions below the data size as photos and the position one past the end as the add cell. The comment notes that getItemCount only appends that add cell below the cap. Nothing in the add cell says what it does, so the fix is a text label, addMediaLabel, in the cell layout. Every cell shares that layout, and views get recycled, so visibility has to be set on every bind: GONE when position < data.size(), VISIBLE otherwise. Setting it only in the add branch would leave a stale label on a recycled view that is later bound as a photo. Keeping one layout with a toggled label is simpler than adding a second view type. When the grid is full there is no add cell, so there is nothing to label. I still need to check that the shared item layout includes the new TextView for both adapters.

For tests, BockingTest already drives ReleaseParkActivity and ReleaseParkingActivity. On a fresh form each grid has no photos, so position 0 is the add cell. I'll pull that holder's itemView from R.id.recyclerView and R.id.plate_recycler, and use withText from AppTestSupport to find "添加照片" and assert it isShown. For the rent screen I'll check R.id.mediaGridView the same way. The tests should pin down that the word is visible on the add tile.